The fragment that starts a challenge from a template is hard to read and does not line up with the rest of the code. Its logging and date handling call methods under short, unclear names, and it passes the challenge's start and end under argument names the request type probably no longer has. The fragment should log through the project's usual logging library and use the regular date-time API. It should keep the same behaviour: the period length comes from the template, the challenge starts today, and it keeps the template's time of day. It should then build and compile again.

Right now `showTemplate` logs through `n.a.a.a`. It works out `timePeriod` with `l.c.a.x.b.DAYS.e(item.startTime, item.endTime)`. The start path gets today from `l.c.a.f.E0()` and adds the period with `O0`. It joins dates and times with `l.c.a.g.y0(…, ….h0())`. What these names mean is unclear, and they don't match the public API of the ThreeTen types the other classes import. I'm replacing them with the obvious calls: `Timber.d` for logging, `ChronoUnit.DAYS.between` for the day count, `LocalDate.now()`, `plusDays`, `LocalDateTime.of`, and `toLocalTime()`. The request is also built with `startAt`/`endAt`. `CreateChallengeFragment` now passes `startTime`/`endTime` to `ChallengeCreateRequest`, so this call probably needs those names too. I still need to check which type this fragment constructs.

The entity and the adapters gained alias getters and setters so other callers keep compiling. That doesn't fit here, because these are library calls and I can't add aliases to them. Calling the real API is simpler and makes the code read the way it behaves.

A few edge cases need care:
- `plusDays` takes a Long, so `timePeriod` needs `toLong()`.
- `ChronoUnit.DAYS.between` on two `LocalDateTime`s counts only whole days. A template whose end time of day is earlier than its start time loses a day.
- An end before the start gives a negative count.
- `toLocalTime()` throws away the template's dates on purpose, so only the time of day carries over.
- `LocalDate.now()` uses the default zone before the values are converted with `TimeUtils.toUtcZonedDateTime`.

The log format strings stay as they are.

A test should pin down these points:
- `timePeriod` equals the whole-day difference of the template's times.
- The start date is today and the end date is today plus `timePeriod`.
- Both times keep the template's time of day.
- The request gets those values in `startTime` and `endTime`.